SystemConfig.init opens the SystemConfig.prop asset stream and never closes it, so a file handle leaks on every call, whether loading succeeds or fails. The stream should always be closed after the properties are read, so repeated initialisation does not pile up open assets.

Right now init declares the InputStream inside the try block, opens SystemConfig.prop from the assets, loads it into a Properties object and walks the keys. Nothing ever calls close on the stream. If prop.load throws, the catch only sets isInited to false and the stream is abandoned. On the normal path it is just left for the garbage collector. I could add a close call at the end of the try, but that still misses the exception path.

So I'll declare input as null before the try and close it in a finally block. That way it gets closed on both the success path and the IOException path. The null check covers the case where open itself fails, and an IOException thrown by close is swallowed so it cannot undo the outcome already recorded in isInited. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safe choice. A test should confirm that init still populates the config and that the stream is closed even when loading throws.